The shared preference accessors that our book screens use have names that do not match their uses. The one that builds the local download folder is called a licence URL, the intent keys for file name, title and item title are called font, theme and default colour, the remote download base is called a feedback email, and the interstitial ad unit is called a help URL. This misleads anyone reading or changing these screens and invites mistakes. I want every screen that uses these values to refer to them by names that say what they are for, with no change in behaviour.

Right now this activity reads several values from AppPrefs.accessors whose names say nothing true about their use. getLicenseUrl() is joined with getTitleText() under filesDir to form the book folder. That happens in three places: markDownloadedFiles, buildItemFile and the setDirectory call in onCreate. getFontName(), getThemeName() and getDefaultColor() serve as the intent extra keys for the file name, the screen title and the item title sent to PdfActivity, and getThemeName() is also the key from which setupToolbar and onCreate read the incoming title. getFeedbackEmail() is the prefix of the remote path built in onItemLongClick before "class11/", and getHelpUrl() is the ad unit passed to InterstitialAd.load. The code works, but each name points a reader the wrong way.

The cause is just naming: the accessors were named for something other than what these screens use them for. The fix I want is to give each value a name that matches its role, getFolderPrefix, getFileNameKey, getTitleKey, getItemTitleKey, getDownloadBaseUrl and getAdUnitId, and then call those names at every site. The other option the code suggests is to leave the accessors alone and add comments at each use, much as the existing Javadoc on markDownloadedFiles and the comment in onItemLongClick already name the accessor. That spreads the explanation across every activity and lets it drift. Renaming puts the meaning where the value is read, so I will also update those two comments to name the new accessors.

This is a cross-file rename, not a local one. Tr_JainActivity, Rd_sharmaActivity and Ts_grewalActivity use the same accessors in the same way, and further screens probably do too. The accessor definitions in AppPrefs need the new names. PdfActivity probably reads the three extras through the same accessors, and its reads have to move in step; that still needs a look. If one sender or receiver is missed, it will either fail to compile or, if an old name is kept as an alias, quietly go on working. That is why I want the old names gone rather than kept side by side.

Behaviour should not change, provided each new accessor returns exactly what the old one returned. The folder built in setDirectory has to stay equal to the one scanned in markDownloadedFiles and the parent of the file from buildItemFile, or downloaded items stop being flagged and deletes miss their files. The key used to put the title extra in startPdfActivity must match the key PdfActivity reads, and the key that onCreate and setupToolbar read must match what the launching screen puts. The String.valueOf wrapper in onCreate stays, so a missing title still becomes the text "null".

getSharePrefix() and getDisplayName() also look misnamed, since they serve as keys for the int extras mode and sortOrder. I am leaving them as they are for now so the scope stays at these six values. They are worth a separate look.

A test should pin down that the three extras PdfActivity receives come under the keys it reads and carry the file name, screen title and item title. It should also check that the directory set in onCreate equals the folder scanned by markDownloadedFiles and the parent of buildItemFile's result for a sample title. Finally, it should confirm that the long-click path still starts with the download base, followed by "class11/", the item folder and the file name.